Upgrading to schema version 60 deletes partners. Rows saved before email and bond ids were stored still have empty strings in both columns. The migration treats all of those rows as duplicates of one another and keeps only the one with the lowest id. The upgrade should keep every such partner and still make non-empty emails and bond ids unique. A regression test should cover this.

Right now MIGRATION_59_60 runs two deduplicating DELETEs, one grouping partner rows by email and one by bond_id, keeping MIN(id) per group, and then creates plain unique indexes on both columns. The trouble is that '' is the default for both columns. Every legacy row with a blank value lands in one group, so only the lowest id survives. With blank rows 3 and 4, plus 5 which has a bond but no email, the email pass keeps only 3 and deletes 4 and 5. I can't simply stop deleting the blanks, because full unique indexes would then fail on repeated ''. So I restrict each DELETE to non-empty values (email != '' and bond_id != '') and make both indexes partial with matching WHERE clauses. Blank rows are then neither removed nor checked for uniqueness, and the sync fills them in later. The comment above the statements needs rewriting to match.

I should probably check whether the Room entity's index definitions and schema validation accept partial indexes, since Room may compare index SQL on open. The new test builds a version-59 database from the generated tables, drops the two Partner indexes and inserts ids 3, 4, 5 and 9. Rows 3 and 4 are fully blank, 5 has only a bond, and 9 has both. It then asserts that all four ids survive the migration. It uses the same approach as the existing test, which checks that duplicates with real values are still collapsed.